On the 推荐 (recommended) tab of the home live hot list, a downward scroll gesture never refreshes stale content, because the timestamp is updated before the staleness check runs. Stale content should refresh on that gesture. The fragment's visibility-hint override also skips the base class behaviour.

In the scroll handling branch, the code sets lastRefreshTime to System.currentTimeMillis() and only then calls refreshIfStale() for the 推荐 category. Whatever threshold refreshIfStale uses, it compares against a time stamped moments ago, so it can probably never see stale data, and the existing comment already admits this. The fix is to call refreshIfStale() first and then record the time, so the check sees the real age of the last refresh. I keep the time update after the category check, unconditionally, so other categories still record it as before. The rest of the branch, including the getHomeMode() == 1 handling that stops followedLivingView, stays as it is.

Separately, setUserVisibleHint overrides the Fragment method without calling super. That probably breaks the framework's own visibility bookkeeping, so I add the super call before updating userVisible and setActive. A test should check that a downward gesture after the stale interval triggers a refresh, and that a second gesture right after it does not.